On the home news list, the "热门" and "推荐" tags can sit on the wrong articles after scrolling. A row keeps tags that its own article does not have, and an article flagged both hot and recommended can miss its tags. Each row's tags should always follow that article's own flags.

In NewsAdapter's convert, tag visibility is written in only three cases. Hot-only shows the hot pair, rec-only shows the rec pair, and neither hides all four views. When a row is recycled, any view not touched in the current case keeps its old visibility. A hot-only row that reuses a view from a recommended row still shows "推荐". A row flagged both hot and recommended gets nothing set, so it shows whatever the reused view had. I won't add a fourth branch. Instead I'll set each of the four views every time, VISIBLE or GONE from its own flag, so no state can carry over between rows.

In HomeTest, the test needs to cover recycling. After the second finance page loads, I'll step setSelection through the list three rows at a time and let it settle. For each visible child whose item is a News, the test checks that the shown text contains "热门" exactly when is_hot is 1, and "推荐" exactly when is_rec is 1.